In ScorpionEnemy.update, the local names for the hero's position are misleading. The value read from HugoPlayer.drawX is called a "depth", and HugoPlayer.scrollX is called a "track position", yet the code uses them as the hero's horizontal x and forward distance: it compares the first to trackPos and the second to distance. Readers trying to follow the strike-slot and approach logic get confused. The names and the comment should match what the values actually mean, with no change in behaviour.

Right now update() copies HugoPlayer.drawX into heroDepth and HugoPlayer.scrollX into heroTrackPos. The way they are used contradicts those names. heroDepth is offset by 10240 to build leftSlot and rightSlot, which are measured against this.trackPos, and it is compared against trackPos again to set facingRight. That makes it the hero's sideways x coordinate. heroTrackPos is only ever added to 204800 or 76800 and compared with this.distance, so it is the hero's forward distance. Calling the distance variable "track position" is especially bad, because the scorpion's own sideways field is named trackPos. The names point readers at the wrong axis.

I'll rename the locals to heroX and heroDistance and update the slot comment to say "the hero's x". Both are method-local, so every use is inside update(): the slot arithmetic, the two approach thresholds, and the facing check. Renaming HugoPlayer's fields would be the bigger fix, but that touches other files, and the local names are the part that misleads. Nothing changes at runtime: the same values are read once at the top and used the same way. A test only needs to confirm that state transitions (state 0 to 1 at phase 35), ySpeed clamping and facingRight come out the same as before.